A triangle strip face set misbehaves with degenerate input. Strips with fewer than two vertices are accepted as valid, and they throw off face numbering for every later strip. Asking for the edges or neighbours of a valid vertex that no strip uses crashes with a NullPointerException instead of reporting none. Looking up an edge between such vertices crashes the same way. Short strips should be rejected up front. Vertices that no strip uses should behave as having no edges, so that callers get sane answers instead of exceptions.

Right now the strip validation starts with isValid set to true. It only checks that every index lies within the point set, so an empty strip or a one-vertex strip passes. When faces are mapped to strips, the running total faceForThisStrip adds _numberOfFaceAtStrip(i). The existing comment says a strip with fewer than three vertices adds zero or a negative number, which shifts the faces of every later strip. Separately, _incidentEdgeTable.get(pointIndex) returns null for a valid vertex that no strip touches. The edge-listing method then calls size() on null, and countEdges passes the resulting exception on. The edge lookup between start and end has the same flaw.

I'd fix the short-strip problem at the source rather than patch the face arithmetic. Initialising isValid to size >= 2 rejects empty and single-vertex strips before they are stored. A two-vertex strip still adds zero faces, which is harmless, so the face-mapping comment only needs updating. Clamping negative counts in the face loop would hide bad data instead of refusing it.

For unused vertices, I treat a missing table entry as an empty edge list, so the size is 0. The method then returns an empty array and countEdges gives 0. The edge lookup returns -1 when either endpoint has no entry. That matches its existing "not found" value, so callers probably already handle it, though I should check them.

Tests should cover these cases:
- Adding an empty strip and a one-vertex strip is rejected.
- A two-vertex strip is accepted and face indices after it stay correct.
- countEdges on an unused but in-range vertex returns 0.
- An edge lookup touching such a vertex returns -1.
- Out-of-range vertex indices still throw IllegalArgumentException.